The year-offset methods that write to "birth" are documented as using the week-based year ("YYYY"). The wanted outcome is that these methods, here and in the sibling activities, use and are described as using the calendar year ("yyyy"). The two years disagree around New Year.

The file header and the doc on writeBirthYearOffset8281 both say the value comes from the week-based year, and the doc names the pattern "YYYY". In the date-format patterns, upper-case Y is the week year and lower-case y is the calendar year. The week year can differ from the calendar year in the last days of December or the first days of January, so the documented value could be off by one in those days. The intended quantity is the calendar year minus the fixed offset, written as a January-first date followed by the offset. So the header should say "calendar year", and the method doc should say "calendar year" and "yyyy". The rest of the description stays as it is: a negative result for any year below 8281, a leading minus, "-01-01", then "8281".

The same wording appears in many other activities' birth-year methods, so I am updating them together to keep the docs consistent. I still need to check the format string in each method body. If it really uses "YYYY", it has to become "yyyy" as well, or the new docs would be wrong. A test should pin a late-December date where the week year rolls forward. The written number should then be the calendar year minus 8281, not the week year.